The generated Java for the Smalltalk collection blocks is full of redundant casts. Integer literals are wrapped as (SmallInteger) even though they are passed straight to perform_with as plain Objects. MatchStep is one example. The noise makes the helper classes harder to read and keeps imports that serve no purpose.

In MatchStep.value, the code advances search.matchIndex by sending "+" through perform_with. The argument is Object.primitive.IntegerFrom(1) cast to SmallInteger. perform_with is dynamic dispatch, so the cast buys nothing for the argument. The Object the call returns is assigned back to matchIndex without any cast. The SmallInteger import is there only for this cast. I drop the cast and the import, and the message send stays exactly the same. The other route would be to type matchIndex as SmallInteger, but then a cast would be needed on the result instead. That defeats the point.

The same cleanup applies across the sibling blocks: RunMatches, RunStep, TallyIncrement and SubCollectionSearch. It also covers the exitOn casts in SequenceableCollection and similar spots in Array and TestResult. Each file has to be checked to confirm SmallInteger is really unused before its import goes. SequenceableCollection still casts to SmallInteger in its `first` method (`at((SmallInteger)first)`), so it probably keeps that import. Behaviour should not change. Existing tests that find a subcollection's index should pass as before, and they need to cover a match at a later start so that the increment path runs.